When a page longer than the screen is scrolled all the way to its end and the phone is then turned, the page keeps its old scroll offset. That offset can lie past the new end, so the view shows blank space or scrolls further than it should. After a size change, the scroll should stay within the page's new bounds.

ZWZoomableEditor keeps whatever scrollY it had when its size changes. A configuration change such as rotating to landscape lays the page out again with a different height, and nothing re-applies the scroll limits. A reader who has gone to the end of a long page therefore probably lands beyond the new end. The editor's scrollTo presumably already clamps to the valid range, since the scroll bounds live there. The simplest fix is to override onSizeChanged, call super, and then call scrollTo(scrollX, scrollY) so the existing clamp runs against the new size. I prefer this to recomputing a limit in the configuration-change path, because a layout that changes size for any other reason gets the same fix. I still need to check that scrollTo really does clamp both axes as I expect.

The test needs native graphics mode so that real heights come out. It builds a page of eighteen stop sentences, long enough to be taller than its parent, and drags slowly until scrollY stops changing. Then it switches to landscape, waits for a new height with no layout pending, settles, and asserts that scrollY equals max(0, page height minus parent height).